The person list row still refers to the old metadata and event types, NoteMetadata and CalendarTaskEntity. Other parts of the app now pass NoteMetadataEntity and CalendarTask objects around. The row's fields, constructor and hash code should use these current types. Then callers that build or read a PersonListRow line up with the rest of the code, and the build stays consistent.

PersonListRow keeps a person as NoteMetadata and a nextEvent as CalendarTaskEntity, along with an eventCount. Its static initializer reads both types' Companion objects so that those classes initialize together with this one. Nearby code, such as the merged incoming note holder and the page item content, has moved to NoteMetadataEntity. Its companion is typed SerializerProvider13, and its fields are named things like noteId and updatedAt. This row is left behind.

I need to retype the person and nextEvent fields, the constructor parameters and the local in hashCode. The static block should read CalendarTask.Companion as SerializerHolder5 and NoteMetadataEntity.Companion as SerializerProvider13. I'll keep it rather than drop it, so the initialization ordering is unchanged. The hash formula stays (person * 31 + eventHash) * 31 + eventCount, with a null nextEvent counting as 0. Equals, toString and any component accessors probably refer to these types as well and need a look. Callers that construct rows, like the code building personItem.row, may need updating too. A test should check equality and hashing with and without a next event, for example the documented 963 case.